The period settings screen works, but its code is hard to read. Restoring saved settings uses meaningless names like shared_Preferences1, a preferences editor that is never used, and a bare 0 as the preferences mode. The navigation intent is named "message". The three picker dialogs store their inflated layout in a variable called "inflate" and cast it to LinearLayout for no reason. I'd like this cleaned up to match the naming cleanup going on elsewhere in the app, with no change in behaviour, saved keys or stored values.

Right now restoreSettings opens the "anquanqi" preferences with mode 0 and creates a SharedPreferences.Editor it never uses. It reads "num", "re" and "time" into shared_Preferences1, 2 and 3, with lastPeriodDate as the default for "time". When the first value is non-zero, it writes all three into periodDaysText, cycleDaysText and lastPeriodText. The logic is fine. The names just hide which value is the period length, which is the cycle length, and which is the date. I'll call them savedPeriodDays, savedCycleDays and savedTime, and drop the dead editor.

For the mode, 0 and MODE_PRIVATE are the same constant, so writing MODE_PRIVATE changes nothing at runtime and makes the intent obvious. The save path in the click handler opens the same file with 0 too, so I'll switch that call as well to keep both sides consistent. Other parts of the app are being moved to Context.MODE_PRIVATE at the same time, and this keeps the whole file in step. The keys "num", "re" and "time" have to stay exactly as they are, because other screens read them. Renaming a key would make existing installs lose their saved settings.

The Intent that goes to MainActivity after the 200 ms delay is named "message", which reads as if it carried data. I'll rename it to intent. The postDelayed call, the target class and the finish() afterwards stay as they are.

The three dialog builders, showPeriodDialog, showCycleDialog and showLastPeriodDialog, all inflate a layout (dialog or dialog2) and cast the root to LinearLayout. Nothing in them needs LinearLayout. The view is only passed to setContentView and used for findViewById, and both work on a plain View. The findViewById calls that fill numberPicker and datePicker already rely on the generic return type, so they keep compiling on a View receiver. The cast only adds a way to crash: if someone later changes the root of either layout, the cast would throw ClassCastException. So I'll hold the result as a View named dialogView. In showLastPeriodDialog it stays final, just as the old variable was. I won't restructure these near-duplicate methods into a shared helper. That would be a real change in structure, and this pass is about names and dead code only.

Once the casts are gone, the LinearLayout import in this file may become unused. I need to check whether anything else here still refers to it before removing the import. The same treatment is going into the other screens as part of one consistent pass: dialog views typed as View, MODE_PRIVATE instead of 0, and clearer local names.

Nothing here should change behaviour, so any checks should pin that down. Saving values and reopening the screen must show the same period days, cycle days and date as before. With no saved "num" (or num of 0), the fields must stay untouched. Each of the three dialogs must still open, and its cancel and confirm buttons must still dismiss it and apply the picker value. After saving, the screen must still move to MainActivity and finish. Preferences written by the previous build must still be read correctly, since the file name and keys are unchanged.